Several fragments and click listeners use cryptic or misleading local names, such as `oStore`, `fM`, `newInstance` as a variable, `fm` for a fragment, `et` and `isAddFavourite`. These make the code harder to read and maintain. Rename them to clear, descriptive names across the app without changing any behaviour.

In StoreCardFragment, `newInstance` takes a parameter `oStore` and stores the new fragment in a local also called `newInstance`. That local shares the method's name, which reads oddly. `onOptionsItemSelected` keeps the support fragment manager in `fM`. I'll rename these to `store`, `fragment` and `fragmentManager`. That fits the project's other factory methods, since BarcodeScanFragment.newInstance already uses `store` and `fragment`. The "STORE" argument key, the `setArguments` call and the replace-and-commit transaction on R.id.fragment all stay as they are. The stray `getFragments()` call keeps its current behaviour too. This is a rename, not a cleanup.

The same pass covers the other files. In StoreSearchFragment `s` becomes `store` and `et` becomes `searchText`. In NavigateClickListener the shadowing local `fragment` becomes `levelPicker`. In FavouritesFragment `isAddFavourite` becomes `handled`, because it only records whether the menu item was consumed, and `selectedCarParks`, which holds favourites, becomes `items`. In the listeners `fm` becomes `fragment`. Each new name must not clash with a field or variable already in scope. Behaviour stays the same, so the existing fragment navigation tests should pass unchanged, and a successful compile confirms no reference was missed.